When a JDBC forward (transfer) fails partway, the connection is left in a bad state. If the delete of old forwarded data, the key lookup, the insert or update, or the final commit throws, the exception is raised, but the uncommitted work is never rolled back and the connection's original auto-commit setting is not restored. Separately, the metadata result sets opened while checking table existence and reading column and primary-key information are never closed. Failed transfers should leave no partial writes, and metadata lookups should not leak cursors.

The forward routine in DatabaseJdbcForwardProtocol records the connection's auto-commit state in isAutoComit, probably switches auto-commit off, and then runs three guarded stages. The first is the delete of existing forwarded data (EJDBC-103). The second is the key SELECT followed by insert or update, where isSelectQuery separates EJDBC-104 from the other error. The third is connection.commit() (EJDBC-105). Each catch block simply wraps the cause's message in a ForwardProtocolException. Nothing undoes the open transaction, so a failure after some rows are deleted or inserted leaves that work pending on a connection that still has auto-commit off. Whatever uses the connection next could commit it by accident or see it in a surprising mode.

I want one small helper that rolls back and then restores auto-commit to isAutoComit. Each step gets its own try/catch that only prints the stack trace. A failure during cleanup must not hide the real error, and if the rollback fails I still want the auto-commit restore attempted. I call it at the top of each of the three catch blocks, before the throw, so the error codes and messages stay exactly as they are. The delete stage already has a finally block, and I still need to check what it does. If it already restores auto-commit, setting it twice should do no harm. Calling the helper after a failed commit is also fine, because rolling back a transaction that ended badly is still the right move.

The second problem is in the table and column metadata lookup. The existence check calls dmd.getTables and tests rs.next(), and the fallback path does the same with rs2. Neither result set is ever closed, and on the "not found" path the code throws immediately. I keep the result of next() in a local boolean, close the result set, and then branch. That keeps the existing control flow, including the fallback path that only prints the error and carries on, while making sure the cursor is released before the throw. An extra try/finally around each check would also work, but reading the flag first is shorter and clearly correct here.

For the column lookup, rs from getColumns and rsKey from getPrimaryKeys are declared inside the try. I move both declarations above the try, initialized to null, and close them in a finally after the EJDBC-302 catch. A null-tolerant close helper covers the case where getMetaData or getColumns throws before either one is assigned. rs is assigned before rsKey, so a failure on getPrimaryKeys still closes rs.

There are a few edge cases. rollback() can itself throw on a broken connection, which is why each cleanup step swallows its own exception. The rollback runs even when isAutoComit was true originally, so I should check whether the code always turns auto-commit off before the delete. If it does not, rollback on an auto-commit connection may throw, and that would only be logged. No other file needs to change.

Tests should use a mock or in-memory connection and check the following. After a forced failure in the delete, insert or update, or commit stage, rollback is called, auto-commit is back to its original value, and the original EJDBC code and message still reach the caller. A failure inside rollback must not replace that exception. The metadata tests should confirm that every ResultSet from getTables, getColumns and getPrimaryKeys is closed, both when the table exists and when the "table result zero" path is taken.